The task runner does not compile or behave correctly. When a non-package-side session transitions, it cancels the engagement tracker's pending timer through a field name that no longer exists on the tracker. It also imports AndroidX and Material classes it never uses. The file should build cleanly and still cancel the pending engagement timer before recording the elapsed interval.

In the transition branch of TaskRunner, when the analytics config is not package-side, I take the session manager's EngagementTracker. I cast its pending task to DelayedTask and cancel it. Then recordEngagement is called with the transition's elapsed time, so the same interval cannot be recorded twice. The code reaches that pending task through a field called delayedTask, but the tracker probably now exposes it as timer, so this reference has to follow the rename. The cast to DelayedTask and the cancel-then-record order stay as they are, because the comment makes clear that the ordering is the point. Other places that read the tracker's field probably need the same update, and I still need to check them.

While I'm here, I'm dropping the unused imports of ActionMenuView, Toolbar, Worker and BottomSheetBehavior. Nothing in this class appears to use them, but I'll confirm with a build. A test should pin down that a transition on the non-package side cancels the tracker's timer before recording, so the interval is recorded exactly once.